The rollout adapter does not line up with the types around it. When it parses a rollout assignment from JSON, it fills in a builder for news activity holders instead of rollout assignments. As a result, callers expecting a rollout assignment get the wrong kind of object. It also declares a project-local failure callback rather than the Play Services failure listener, so it cannot be passed straight to a Task's failure hook. The adapter should produce rollout assignments and plug into Task failure handling. The null-check and missing-field messages should keep their current wording.

Today RolloutAdapter is a grab-bag of unrelated, stateless interface implementations. Its read method walks a JSON object, skipping unknown keys. It collects rolloutId and variantId, builds a RolloutVariant from them, and stores it on a builder's rolloutVariant field. That builder is NewsActivityHolder.Builder, which is the wrong model: this reader is the rollout-assignment parser, so it should use RolloutAssignment.Builder. Along the same lines, the class implements transport.FailureCallback, while the surrounding code uses Play Services Tasks (SuccessContinuation, Task, Tasks). Implementing com.google.android.gms.tasks.OnFailureListener lets the same object be registered on a Task. I still need to confirm that the existing failure method matches onFailure(Exception) exactly.

For the helpers, I'm moving onto kotlin.jvm.internal.Intrinsics rather than keeping app.iter.Preconditions and strings.StringConcat. The rest of the project is partly Kotlin, and Intrinsics already provides both operations. Intrinsics.checkNotNull(id, metricName) throws with metricName as the message when a.k() returns null, which matches the documented contract of reportWithId. Intrinsics.stringPlus does plain concatenation, so the "Missing required properties:" message should come out the same. I should check that the old concat helper didn't treat null differently. Here missing is always a non-null string, so that shouldn't matter. Swapping the builder type assumes RolloutAssignment.Builder has a rolloutVariant field and whatever other fields read assigns, such as templateVersion. I'll check that before relying on it.

Tests should cover a few things. A complete object with keys in any order should yield a RolloutAssignment carrying the right RolloutVariant. Unknown keys should be skipped. A missing rolloutId, a missing variantId, or both should throw IllegalStateException whose message lists the missing names after "Missing required properties:". reportWithId should throw with metricName as the message when no id exists. Finally, a test should register the adapter through addOnFailureListener to show it compiles and is called.